The type dialog click listener still declares its dialog as the unclear type `i.n.c.l_2`. That name does not match the category dialog that the edit-product screen's `typeDialog` field now holds, so the listener no longer fits the fragment. It should refer to the real type, so the screen compiles and reads clearly.

Right now `TypeDialogClickListener.onClick` takes `typeDialog` from `EditProductFragment`. It stores it in a local typed as `i.n.c.l_2`, an unclear name, and calls `show` with the parent fragment manager and the tag "EditProductTypeDialog". The fragment side is being moved to readable names: `uploadView`, `observe`, `ToastUtils.showShort`. The services listener now uses `ServiceCategoryDialog`. So this listener's local type has to match whatever `typeDialog` is declared as on the fragment, which is `CategoryFragment` from `app.cargo.category`.

I am only changing the local's declared type and adding the import. The behaviour stays the same: the same field, the same manager and the same tag string. I could drop the local and call `show` on the field directly, but keeping it matches the services listener. I still need to check that `CategoryFragment` exposes `show(FragmentManager, String)`. A test should pin down that clicking shows the dialog under the tag "EditProductTypeDialog".